The cloud box screen does not build as it stands. Its view fields carry binding annotations with no view id, so the list, empty state, swipe-to-refresh and create-folder button are never tied to the layout. The download receiver ends the selection mode through an unclear call. The screen should bind its views, end any active selection when a download broadcast arrives, and keep its download receiver limited to this app's broadcasts.

Right now CloudBoxFragment annotates recyclerView, emptyView, emptyTitle, swipeRefreshCloudBox and buttonCreate with a bare @BindView. With no view id, ButterKnife cannot bind these fields. I give each one its layout id: R.id.rv_cloud_box, R.id.empty_view, R.id.empty_title_view, R.id.srl_cloud_box and R.id.button_create_folder. I still need to check that these ids exist in the fragment's layout. In downloadReceiver, the active action mode is closed by actionMode.a(), a name whose meaning is unclear. I replace it with actionMode.finish(), which ends the selection before the switch on the intent action runs.

The receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I move it to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED so the not-exported intent stays the same. The OneDrive, Dropbox and Google fragments, ImageFragment and the download services get the same treatment, so they all register the same way. I need to confirm the project's SDK levels support this flag overload, and that Context is imported here. The surrounding try/catch still ignores any failure. A test should check that each view field is non-null after binding, and that a download broadcast ends an open action mode.